View models fire their one-shot events (navigation, close, cipher ready, PIN locked and so on) through differently named calls: `emit` in the quick-login PIN screen, `o`, `send` and `publish` elsewhere. Anyone reading or writing a view model has to work out which spelling a given event uses, and `o` in particular says nothing. Every view model should fire its events with `setValue`, the same call a plain LiveData uses. Observers must see the same events with the same payloads as today, so that no screen changes its behaviour.

In `QuickLoginPinViewModel` every event is fired with `emit`. That covers `pinLockedEvent` and `remainingAttemptsEvent` after a failed attempt, `proceedEvent` and `pinDestinationEvent` after a successful PIN, `cipherEvent` and `biometricsUnavailableEvent` for biometrics, `forgotPinEvent`, and `pinNavigationEvent` from both `logoutAndNavigate` and `navigateWithArguments`. Other view models fire equivalent events with `o`, `send` or `publish`. The need is consistency: there are several names for one operation, and `o` is unreadable. I want a single name everywhere, and `setValue` is the natural choice because the exposed types are LiveData and readers already know that call.

I could keep `emit` and rename everyone else to it. It is descriptive, and this file already uses it. But `setValue` lines up with what the observing fragments and tests already expect from LiveData. It also avoids suggesting Flow semantics, which `emit` does. So I convert this file's calls to `setValue` and make the same swap in every other view model that fires events, including those using `o`, `send` and `publish`. The shared event holder probably needs to expose `setValue` as the firing call. I still need to check whether the old names should be removed or kept temporarily, so that files not yet converted still compile.

The edge case I care about is threading. If `emit` currently posts rather than sets, moving to a synchronous `setValue` could matter in the calls made inside coroutines. Here that means `cipherEvent` inside `launchTask`, and in other files calls inside `launchRequest`, `execute` and the delayed `launchInScope` block. I need to check which dispatcher those builders use before relying on `setValue` from there. The logic itself stays as it is. A null cipher still returns early without firing anything. Zero remaining attempts still clears the verified flag and logs out before signalling the lock.

Tests should pin down the behaviour that must not move. At zero attempts, only `pinLockedEvent` fires; otherwise, `remainingAttemptsEvent` fires with the exact count. From the lobby, success fires `proceedEvent`; outside the lobby, the trackers status picks the success or failure destination. A null cipher produces neither `cipherEvent` nor `biometricsUnavailableEvent`. Both navigation methods carry `fromLobby`, `requestKey` and `popDestinationRes` in their arguments.